The vehicle dashboard presenter factory is not written against the dependency-injection framework's own contracts. It implements a raw interface with an unclear name and takes its member injector and providers through equally unclear types. As a result it cannot stand in as a typed Dagger Factory for VehicleDashboardPresenter fed by javax.inject Provider instances, the way the sibling presenter factories are being moved to. It should build the same presenter, with the same argument order and members injection, but fit the standard Factory, MembersInjector and Provider contracts so the component wiring can use it directly.

Today VehiclePresenterFactory implements b_2 as a raw type and holds an a_2 members injector plus eight javax.a.a_2 providers. Those names are unclear to me. Its get() builds a new VehicleDashboardPresenter from each provider's b() result, in constructor order with the AnalyticsTracker fourth. It then hands the presenter and membersInjector to c_2.a. The interface method it overrides is b(), which simply delegates to get(). The static create() returns a b_2<VehicleDashboardPresenter>.

The problem is that none of this speaks the framework's contract. Code expecting a Factory<VehicleDashboardPresenter> or a javax.inject.Provider cannot accept this class, and the related factories are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I want this one consistent with them. So the imports switch to Factory, MembersInjectors and MembersInjector, and every provider field and parameter becomes javax.inject.Provider of the same element type. The class then implements Factory<VehicleDashboardPresenter> with its type argument, as UpdateUserAddressPresenter_Factory does. I am not leaving it raw, as DriverRentalDemandParamsFactory is. Inside get(), each provider is read with get(), and members injection goes through MembersInjectors.injectMembers. create() keeps its shape and returns Factory<VehicleDashboardPresenter>.

The subtle part is b(). With the new interface, get() is the method that satisfies the contract, and b() no longer overrides anything. Leaving @Override on it would break compilation, so the annotation goes. I keep b() itself, still delegating to get(), instead of deleting it, because something else may still call it. Whether anything does still needs a look; if nothing does, it could go later. I am not renaming b() to get() the way the update-address factory does, because this class already has a get() with the real body.

Edge cases stay as they are. $assertionsOff is true, so the constructor's null checks never throw. A null provider or injector is stored and only fails when get() runs. The provider for Integer and Boolean values might return null. If the presenter constructor takes primitives, that would probably fail on unboxing in get(), and I leave that behaviour alone. The field names are misleading: schedulerProvider supplies the tracker, boxRequestRepositoryProvider supplies a UserLoader, demandMapperProvider supplies NavigationIntents, and dashboardHelperProvider supplies a Navigator. I keep those names and the argument order exactly, since a reorder would silently swap same-typed values only if types matched, and here they do not. The existing comment says the tracker goes fourth, and that must still hold.

Beyond this file, every caller that constructs the factory or calls create() must now pass MembersInjector and javax.inject.Provider instances. The component or module wiring that feeds it needs checking. Any code calling b() on the old interface type should move to get(). The other presenter factories are getting the same treatment, and further files change alongside.

A test should build the factory with stub providers and a recording members injector. It should check that get() returns a new presenter on each call, with each provider asked once per call. The tracker must arrive in the fourth position, and the injector must receive that same instance. It should also check that create() yields a factory that behaves identically, and that b() returns a presenter just as get() does.